In HtmlText, if the caller passes a new link-click handler, or the text changes, tapping a link or using the link accessibility actions can still run the old handler or map taps against stale text. Links should always open through the current handler with the current text.

Right now the per-link custom accessibility actions are built inside a remember keyed only on annotatedText. Each action closes over onLinkClicked, so if the parent recomposes with a different lambda, the actions keep calling the one captured first. The tap handling has a similar problem. The pointerInput modifier is keyed on Unit, so its detectTapGestures block starts once and never restarts. It keeps using whatever onLinkClicked and annotatedText it captured at first composition. The textLayoutResult read is state, so it is probably fresh, but the annotation lookup on the text is not.

My fix is to add onLinkClicked as a key to the remember, and to key pointerInput on both annotatedText and onLinkClicked so the gesture coroutine restarts when either one changes. I could wrap the handler in rememberUpdatedState instead. That avoids restarting gestures, but keys are simpler and follow how the code is already written. One cost is that callers passing a new lambda on every recomposition will rebuild the actions and restart gesture detection each time. That is acceptable, but worth noting. A test should recompose with a different handler and with different text, then assert that both a tap and an accessibility action call the new handler with the new link.